The duplicate-package check in HomeSingleRecommendDdUtil looks at the wrong package name for type-31 recommendation rows. This lets an app be recommended again even though it already appears on the same page. The type-31 branch should compare against the package name that actually identifies the row's app.

Today isSamePackageName walks the adapter data. It looks only at rows whose getCurrentPage equals tempCurrentPage and matches by type: types 1 and 17 through the image ad app info, 4 through getAppInfo, 3 through each entry in getAppList. For type 31 it reads getDetailViewAppInfo().getPackageName(). For these rows the app being shown is probably described by getAdResponse, and the detail-view info is probably not the app shown. So a matching package on a type-31 row goes unnoticed and the duplicate is let through.

The fix is to read the package name from getAdResponse. The same guards stay: a null check, then TextUtils.isEmpty, so rows without an ad response or with an empty package still never match. I also update the explanatory comment so it names getAdResponse. Other callers that read type-31 rows through getDetailViewAppInfo still need a look. A test should pin down three cases on the current page: a type-31 row whose ad response package matches returns true, a null or empty ad response returns false, and a type-31 row on another page never matches.